The make-friends publish test covers the dating form but never checks the marriage form ("fuwu.post_marry"). That form has a marital-status choice that starts out unpicked. We need to show that submitting it without a choice is refused with the toast "请选择您的婚姻状况", and that the blank choice's label is not sent as the answer.

The existing publish test opens PublishActivityMakeFriendsActivity through an intent carrying a type. It fills the form, attaches a photo through the top fragment's onActivityResult with request code 322, and checks the posted content: the height appears and the phone number stays hidden. That only covers one callback. The marriage variant asks for marital status, and that picker's default text is a label, not a choice. If validation reads the view text blindly, the label could go out as the answer. I want a regression check in the same test that reuses its setup.

I'll switch type.callback to "fuwu.post_marry" and build a fresh activity. I'll wait until zhenhun_shengaoEt shows "172", so I know the prefill has loaded. Then I feed the same photo paths, set a title, and tap fish_top_right_title. The tap must come at least 500 ms after the last one, because the app drops taps closer together than that, so I sleep 500 ms first. I'll assert the toast "请选择您的婚姻状况" using waitForToast from MineTestSupport. Nothing else in the test needs to change.